The route-deletion use case and the other road and user request code declare their return values with an unclear type named `z`, imported from `j.a`. Readers cannot tell it is an RxJava observable. The code should use the real RxJava `Observable` type everywhere so signatures read clearly and match the library.

Right now `RoadDeleteController.createObservable` returns `z<BaseEntity<Object>>` and passes the `RoadDeleteParams` unchanged to `repository.deleteRoad`. The meaning of `j.a.z` is unclear from its name. Every layer uses it: the Retrofit interface `MyRoadApi`, the repository `RoadApi` and `RoadApiImpl`, and the use cases such as `MyRoadController`, `AddRoadPresenter`, `RemarkPresenter` and `FocusPresenter`. Because the `deleteRoad` return type flows from the service through the repository into this controller, I can't change one file alone. The override has to match whatever `BaseUseCase` declares and whatever `RoadApi.deleteRoad` returns.

Rather than adding a local alias or wrapper, I'll import `io.reactivex.Observable` directly and rename the types in every file at the same time. The method bodies stay as they are. I still need to check that `BaseUseCase`'s abstract signature and the Retrofit call adapter also expect `io.reactivex.Observable`. A compile plus a quick delete-route request is the real test.